In the contact list, tapping a letter in the side index only works for letters whose contacts have already been scrolled into view. A letter whose rows have not been drawn yet returns -1, so the list does not jump there. Every letter that some user's name starts with should jump correctly right away, whatever has been displayed.

Right now `letterIndex` only gets filled from the group view code: each time a user row is drawn, `indexUserLetter(user, groupPosition)` records that letter's first group position. `getLetterPosition` looks letters up in this map, so the result depends on scroll history. A letter whose users have not been rendered yet returns -1. The map should not depend on rendering. It can be built once in the constructor, where `users` and `kids` are both already set. I'll loop over `getUserCount()` and compute each user's group position as `getKidCount() + 1 + i`. That assumes the group layout puts kid groups first, then one extra group, then users. This has to match the `groupPosition` that user rows currently receive, so I still need to check `getGroup` and `getGroupType` to confirm the offset.

Once the constructor builds the map, the call during drawing goes away. `indexUserLetter` presumably keeps only the first position it sees for a letter, so iterating in order gives the first position. I'll confirm that. If `users` can change after construction, the index would go stale, and that needs a look. The "#" shortcut still returns 0, and I'll make its comment say it goes to the first group. A test should build the adapter and, without drawing any views, check that each starting letter maps to its first user's group position and that an unused letter gives -1.